The program list callback and its neighbours still refer to the quick-adapter library through unclear short names such as `f`, `a(...)`, `e(i)` and `g`. These should move to the library's readable API, so the loaded programs are still appended to the list and the code becomes maintainable.

Today `ProgramListLoadCallback` holds its adapter as `com.chad.library.a.a.f`. On a successful response with a non-null, non-empty list, it calls `adapter.a((Collection) list)` to append the items. That name says nothing about intent, and the same opaque names run through the related adapter, item-click listener and newspaper listener. I am moving them together to `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener`, `addData`, `setNewData`, `getItem`, `convert`, `setText` and `setGone`. Doing it file by file would leave the constructor types mismatched between the fragment and this callback.

Here I change the constructor parameter and field to `BaseQuickAdapter` and call `addData`. `a` is overloaded: the newspaper listener's page-1 clear maps to `setNewData`, so I must not turn every `a` into `addData` blindly. Whoever constructs this callback probably passes the adapter in and still needs a look. A test should check that a non-empty list is appended and that a null or empty list leaves the data unchanged.